On the group-buy goods detail page, tapping "all reviews" does nothing, even when the goods carry a comment URL. Tapping it should open that reviews page, so shoppers can read every evaluation instead of only the one shown on the detail page.

In PintuanGoodsDetailsActivity, when goodsDetail.commenturl is non-null, a click listener is already attached to tvAllEvaluation, but its body is empty. The URL is there and the view is wired up; nothing acts on the tap. The fix is to send the user to that URL. The project has JHRoute in com.galvatro.common.utils, so I'll call JHRoute.route with the URL rather than building a WebViewActivity intent by hand. The comment URL is probably an ordinary web link, which the router should hand to WebViewActivity. That still needs a check in JHRoute.

The inner listener lambda has its own implicit `it` (the View), which shadows the outer `it`. So I'll name the outer parameter `url`. When commenturl is null, no listener is set, as before.

A test should tap tvAllEvaluation and assert that the next started activity is WebViewActivity, with WebViewActivity.URL equal to the product's commenturl.